Before a bike ride starts, the rent screen should stop a rider whose green account balance is under 5 yuan and show "你的绿色账户余额不足5元，请充值后再来租车". It should also notice when the card bound to the phone is no longer the one the bike account holds, and offer "更新" to fix that. Neither pre-ride check is covered by tests today, so either could break without anyone noticing.

The bike rent tests already cover several stages of renting, and there is a `ride` helper that signs a rider in and takes the first free lock of a station. Nothing yet drives the two checks that happen when the rider taps `rentConfirmBtn`: the balance floor and the card mismatch. I'll add one scenario that goes through both on the same `RentStationActivity`. That also shows the screen still works after the first refusal, which two separate tests would not. The rider starts with identity status "01", an opened green account, rent status "00" and card "12345678". The balance is set to 400, which is probably in fen, so below the 5-yuan floor, and the test waits for the low-balance message. Then the balance goes to 1000, a different card is bound through `CardsHost.bindCard` with `OWN_CARD`, and the rider taps confirm again.

The mismatch dialog text probably shows up twice in `dialog()` because the title and the message are both "绑定卡号已变更", so I'll assert on the doubled string. Tapping "更新" should end in "卡片绑定信息更新成功，请继续选车". The last check is the state underneath: `BikeArea.cards` for that phone must now hold `OWN_CARD`, not just show a message saying so. The fake backend needs a look. `GreenAccountArea` has to enforce the balance floor and `BikeArea` has to accept the card update, and the `CardsHost` helpers may still need to be added or extended.